The admin view of a player's bank is hard to read and maintain. Its inventory rendering and click handling use single-letter and numbered local names for the opened player's item data, the item metas and the scroll counter. It also writes the sort button into slot 6 twice in a row. Related admin classes have the same problem: vague names, and casts on info lookups that are no longer needed. I want these names to describe what they hold and the redundant slot write gone, so the code is easier to follow. The bank's behaviour must stay exactly the same.

In the admin bank inventory, `set` and `parseClick` each fetch the opened player's `BankItemsInfo` into a local named `b`. `set` then builds the slot and tab lore through `im` and `im2` and walks the current page's items with a counter `c`. Nothing here is broken in behaviour. The tab row gets the per-tab item counts. The `current` icon is restacked to the page number and placed at slot 44 plus the page. The slots and tabs metas get their lore under the Vault and SELL conditions. Items beyond 36 are paged by `getDown()`. The cost is readability: in a long method with lines like `b.getBankSlots(info.getPage()) - usedslots`, it is easy to lose track of which object is the bank data and which meta belongs to which button.

I'll rename `b` to `itemsInfo` in both methods. That matches the name the sort handler in `AdminInfo` is getting, so the admin code reads the same everywhere. `im` and `im2` become `slotsMeta` and `tabsMeta`, named after the `bank_slots` and `bank_tabs` items they are applied to. The loop counter `c` becomes `index`, and the comment about AIR entries has to follow, because it explains that the counter matches displayed positions. I considered pulling the nine near-identical tab lines into a loop. That changes structure rather than names, and I'd rather keep this pass a pure rename with nothing to re-verify.

The one removal is the second `inventory.setItem(6, bank_sort)`. It writes the same item to the same slot right after the first write, with nothing in between, so dropping it cannot change what the admin sees. The `bank_up` and `bank_down` writes to slots 7 and 8 stay where they are.

Other files need matching work. `AdminInfo.setPlayers` really sets the opened target, so I'll rename it to `setOpened` to pair with `getOpened`. Every caller has to move with it: `AdminManager.open` definitely, and probably others, which I still need to search for. In `AdminManager`, the `opened` map actually lists the viewers of each target, so it becomes `viewers`. The `add` and `pl` parameters become `admin` and `target`, and `hasInventoryOpen` becomes `hasAdminInventoryOpen` because it checks for an `AdminInventory` specifically. The balance inventory has a withdraw amount called `today` and an anvil text parameter called `name`, which become `amount` and `text`. Across these files, `getInfo` already returns the requested type, since this file assigns it without a cast. So the `(BankInfo)`, `(AdminInfo)`, `(MoneyInfo)` and `(BankItemsInfo)` casts are just noise and can go.

For edge cases, I need the rename of the counter to leave the paging loop's logic alone. AIR stacks are still removed from the stored list during the draw and not counted. The `index == stop` break is still checked before the `index >= start` placement. With `down` at 2, items 18 to 53 still land in slots 9 to 44. The `parseClick` math that maps a display slot back to a list index, `9 * down + slot - 9`, keeps the same expression, only with the new receiver name. The anonymous anvil `onClick` override keeps its signature type, so renaming its parameter does not break the override.

A test should pin the rendered inventory before and after. For a page with fewer than 37 items and one with more, at a couple of `down` values, it should check the tab lore counts in slots 45 to 53, the current icon's amount and slot, the three or four lines of slots lore depending on Vault and SLOTS_SELL, the tabs lore under TABS_SELL, slot 6 holding `bank_sort`, and slots 9 to 44 holding the expected stacks. It should also confirm that opening a target as an admin still records the viewer, and that closing as the last viewer still unloads or re-enables the target.